After a new profile picture is uploaded, the view gets the placeholder text "putObjectRequest.getObjectKey()" instead of the uploaded image's URL. So the profile screen can never show or save the real new avatar. The success callback should receive the actual uploaded image URL.

In getUploadHeadPic, the background Callable shows the loading view, uploads the file and then sends a request whose params probably include imgUrl. It then returns null. The onSuccess continuation runs on the UI thread and calls upLoadView(true, "putObjectRequest.getObjectKey()"). That argument is a hard-coded string literal, not a call, so the view never learns the real URL. The fix is to carry the URL through the Bolts task chain. I change the Callable to Callable<String>, return imgUrl from call(), make the continuation Continuation<String, Void>, and pass task.getResult() to upLoadView.

I prefer typing the task over storing the URL in a presenter field, because a field could go stale or race with a second upload. The failure and cancellation paths stay as they are, because onSuccess still only runs when the task succeeds. A test should check that upLoadView gets the same URL that was sent in the request params, not the literal string.